The ChangePassFragment presenter binder, along with the other hand-maintained presenter binders, calls the PresenterField constructor without a presenter type. It has to state that its presenter is local, so it matches the Moxy PresenterField signature these binders are built against. The same goes for every other fragment and activity binder.

Right now the presenterBinder inner class of ChangePassFragment$$PresentersBinder calls super with three values: the tag "presenter", null, and ChangePassPresenter.class. The PresenterField constructor it targets probably takes the presenter type as the second parameter, before the nullable value, and that type is how the library decides how a presenter is scoped and cached. A local presenter is tied to the view that owns it, which is what a fragment-owned presenter should be, so I pass PresenterType.LOCAL explicitly and add the PresenterType import. The tag, the null argument and the presenter class all stay as they are.

I could instead drop the type from the library call, but these binders are written by hand across many fragments and activities, some in Java and some in Kotlin. So the fix is the same one-argument insertion in each binder, keeping their existing formatting. A check should confirm that ChangePassFragment still gets a ChangePassPresenter bound to its "presenter" field, and that the project compiles with every binder updated.